The lookup service interface ties most of its calls to particular continuation classes: the internal ContinuationImpl, or a dedicated LookupValuesContinuation. Callers holding any other coroutine continuation cannot invoke these methods. They should accept a general kotlin.coroutines.Continuation so any suspending caller can use them. This matches the other gateway interfaces, which are being loosened the same way.

In LookupServiceApi, fetchIssueTypes, fetchLookupConfig, fetchPaymentMethods, fetchRegions and fetchVehicleList take a kotlin ContinuationImpl, and fetchLookupValues takes a LookupValuesContinuation after its key and int. Those are specific implementation classes, so a caller must pass an instance of one of those types or a subclass of them. That couples the interface to internal coroutine machinery, and these methods only pass a continuation through. I am widening each to Continuation<? super Object>, which is what every suspend call really needs. The same widening is going into StationGateway, RecordGateway, ChargingGateway, LookupGateway and their impls.

fetchServiceOptions and fetchTaxInfo take GenderLookupRequest and TaxInfoRequest. Whether those are continuations is unclear from their names, so I am leaving them alone. The ContinuationImpl and LookupValuesContinuation imports may become unused and should be checked. Any implementation of LookupServiceApi must change its signatures to keep overriding. Its delegate calls must also accept the wider type, which still needs a look. A compile check plus a call with a plain Continuation would pin this down.